The alarm-clearing initialization loop uses opaque lambda names (k, v, dumpMap), so it is hard to see that it walks alarm templates and builds clear alarms from them. Readable names are wanted there, and likewise for the placeholder names in the HTTP helper's SSL setup lambdas, without changing behavior.

Today, when alarmTmplMap is non-empty, the method iterates it and copies each value into a fresh HashMap. It passes that copy to preClearAlmEntity, converts it with JacksonUtils.mapToEntity into the current mode's entity class, and hands the result to AlarmStore.pullClearAlmForInit keyed by alarmKey(clearAlarm). The logic is fine, but the names hide it. The key is probably an alarm id and the value an entity template. "dumpMap" suggests a debug dump rather than the entity being prepared. I rename the lambda parameters to almId and entityTmpl, and the copy to entity. I make no structural change. The copy stays, so the template itself is not altered by preClearAlmEntity, and the store key is still derived from alarmKey rather than the map key.

In the HTTP utility, I replace the bare s parameters with authType and hostname. The trust strategy and the verifier still return true unconditionally. This is purely a rename. Existing tests should pin down that each template yields one clear alarm in AlarmStore and that alarmTmplMap entries are unchanged afterwards.